Android version checks across the services and the battery receiver compare the SDK level against bare numbers such as 26 and 33. A reader has to know which release each number means. NoactiveSevice also carries its own copy of the not-exported receiver flag value. The checks should name the Android release they guard, and that private copy should go, so the gates read clearly and stay consistent.

Today NoactiveSevice gates the registration of activateReceiver on Build.VERSION.SDK_INT >= 33 and passes a private constant RECEIVER_NOT_EXPORTED set to 0x4. Its comment says this is the value of Context.RECEIVER_NOT_EXPORTED. Channel creation there, and in TurnOffChargeService and ActiveService, checks >= 26. BatteryChangeReceiver picks startForegroundService with the same literal, and ActiveService.registerPowerReceiver returns early on < 26. The behaviour is right, but the numbers are opaque and easy to mistype.

I'll switch each check to Build.VERSION_CODES.O or TIRAMISU. Those resolve to the same integers, so which branch runs does not change. Dropping the private field makes the bare RECEIVER_NOT_EXPORTED inside the Service resolve to the inherited Context constant. That needs a compileSdk of at least 33, which I still have to confirm in the build config. It's also why I remove the field rather than keep it alongside: a duplicate that shadows the framework name invites confusion. No new logic needs tests. A build on the current compileSdk and a quick run confirming the receiver and channels still register are enough.